When a form's icon file is missing, the form breaks. Because the icon loads first, the failure aborts loading of the button, min, max, close and cursor images, and drawing or resizing a null icon crashes later. A missing icon should give a form with no icon and everything else intact. Separately, clicks on a form land in the wrong place: mouse_down maps coordinates differently from mouse_up.

In the FormClass constructor, formico is created from iconPath at the top of a try block whose catch is empty. If that path is missing, the exception skips formimg, mini, maxi, cloi and cur2, and the error is swallowed without a trace. resize_form then calls resize_image on a null formico the first time it runs, and the drawing code calls drawImage with it. I'm moving the icon load to the end of the try block, so the frame images are already loaded by the time it can fail. I'm also printing the stack trace so the failure can be seen. resize_form should only scale when formico is non-null, and drawing should skip a null icon. A null check is simpler than a placeholder image, and the title bar looks fine without an icon. The ScriptPage constructor has the same pattern with backgroundImage, so it gets the same reordering and guards.

mouse_down currently adds 19 to y and 2 to x before the hit test. mouse_up uses only y += 17, so a press and its release are tested against different points. I'm changing mouse_down to match mouse_up. A test should create a form whose icon path does not exist and check three things: the min, max and close sprites still work, nothing throws on resize or paint, and a press and release at the same spot hit the same button.